The mini product list screen still depends on a project-specific color evaluator for its empty-list background fade, and it refers to the presenter through a terse nested type name. Switch the fade to the platform's standard color interpolation and use the clearer presenter contract name, so the screen follows shared conventions and keeps working as neighbouring code moves on.

When the adapter exists and has no items, the activity runs an ObjectAnimator on the container's "backgroundColor" from 0xFFFFFFFF to 0xFF000000. It uses a LinearInterpolator over 600ms, and the color evaluator is com.dangdang.core.util.ArgbColorEvaluator. Android's own android.animation.ArgbEvaluator does the same ARGB interpolation for ObjectAnimator.ofObject. Using it removes one dependency on a core utility that probably exists only to fill that role. The end colors, duration and interpolator all stay as they are. One thing still needs a look: whether the custom evaluator did anything different, such as gamma handling, that the fade depended on.

The presenter field's type changes from IMiniProductList.P to IMiniProductList.Presenter. That only compiles if the contract interface itself gets renamed, along with the presenter implementation and any other users, so those have to be checked and updated too. Assigning and calling the presenter inside this activity should need no other edits. A test, or a manual check, should confirm that an empty list still fades the background from white to black and that the screen builds against the renamed contract.